The bar-building code in the surface plot panel is hard to follow. The bar corner coordinates have one-letter or unclear names, and the two vertex templates for positive and negative bars have names that say nothing about which is which. The 3D bar chart builds the same geometry, but it uses its own names, and some of those mislabel x offsets as front and back. I want both classes to describe the same geometry with the same clear names, so a reader can match the two and tell at a glance which side of a cell each coordinate sits on. Rendering must not change.

Right now the element-building method in SurfacePlotPanel works out six offsets inside the first grid cell. Three are x offsets at 0.8, 0.2 and 0.5 of the column width past -1.0, held in h, j and minh. Three are z offsets at 0.8, 0.2 and 0.5 of the row depth, subtracted from zRange / 2.0, held in v, u and minu. They feed two ten-vertex templates, elemVertices and elemVertices2. Both templates use the same x and z for every vertex. They differ only in the y values of the first eight vertices, where the -1.0 and 2.0 in each pair are swapped. The positive-value branch copies from the first template and the negative branch from the second, then adds c * xStep to x and subtracts r * zStep from z. The axis-building method works out minh and minu again, to place the x tick labels and the depth labels at the centre of each column and row.

Nothing in these names says what the value means. You cannot tell that h lies to the right of j, or that v has a smaller z than u, without redoing the arithmetic. The template names give no hint that one is for values at or above zero and the other for negative values. BarChart3D builds the same shape with xBack and xFront. Those are x offsets, so front and back is the wrong idea for them, and the pairing with zFront and zBack only adds to the muddle.

I'll settle on one set of words and use it in both classes. The offset at 0.8 of the column gives the larger x, so it becomes xRight, and 0.2 becomes xLeft. The 0.8 z offset is subtracted, so it gives the smaller z. That one becomes zFar, and the 0.2 one becomes zNear. The labels are placed at zRange / 2.0 plus a little, which probably means larger z faces the viewer, so near fits that side. The centre offsets become xMid and zMid. The templates become barShape and negBarShape, which are the names BarChart3D already uses. A full geometry redesign, such as building the table in a helper, could also remove the duplicated second template. But that goes past a naming cleanup and makes it harder to show that output is unchanged, so I'll leave the structure alone.

Every expression has to stay exactly as it is. Only the names change, and each one has to follow its own expression. The risk is mixing up a pair, for example putting zNear where zFar was. The negative template must keep its swapped y order and its ten entries in the same order. The index-based fills that set y for each bar depend on that ordering. The zero case still takes the elementValue >= 0.0D branch, so it reads from barShape as before. In the axis method, minh and minu need the same rename to xMid and zMid. That covers all three x-label vertices per column and all three depth-label vertices per row.

Other places may use these local names or refer to them in comments, so I'll do a quick search for the old names. The comment above the templates still holds after the rename, since only x and z are copied and the two tables share them.

The only useful test is a regression test. Build the panel with a small grid that holds positive, negative and zero values. Capture elementVertices, xAxisVertices and depthAxisVertices before and after the rename, and assert they match exactly. It should also check that the negative bar's vertices 0 and 1 still have their y roles swapped compared with a positive bar's.